The Java classes in this module wrap single casts in an extra, needless pair of parentheses, as in `((Strand) args[0])` passed as an argument or assigned to a local. It is noise that hurts readability and trips style checks. These should read as plain casts, with behaviour unchanged.

In `$_init`, the lambda bridges `$lambda$$moduleExecute$`, the long-named `$gen$` stop lambda and `$lambda$stopdynamic` each pass `((Strand) args[0])` with a redundant outer pair of parentheses. The same pattern appears in the record-types class when casting to `BRecordType`, and in the anon record value class where `get`, `putValue`, `containsKey` and `remove` all assign `((BString) key)` to `fieldName`. A cast used as a method argument or as the right side of an assignment needs no grouping. Only the receiver cast in `((RuntimeRegistry) args[1]).gracefulStop(...)` needs its parentheses for the member call, so I keep those and strip only the inner argument's extra pair.

This is purely syntactic. Casts, evaluation order and exceptions stay the same, so the existing tests that exercise module init, graceful stop and record field access should pass unchanged. No new test is needed beyond compiling and running them. I change all three files together so the style is consistent everywhere the pattern appears.